The Robolectric tests are spread across several screens, and each area has grown its own helpers for starting an activity, following the one it launches, reading a view's text and waiting. Some home tests even reach into another test class to borrow a text helper. This keeps them hard to share with the upcoming cart and checkout tests. The tests should all use one common set of helpers, with consistent names and argument order.

Right now BannerTest follows a tapped banner with open(main, SomeActivity.class), inherited from HomeCase. It reads titles through HomePageTest.text, a static helper on a sibling test class. GoodProductTest does the same thing and also builds activities directly with Robolectric.buildActivity(...).setup().get(). GoodsDetailTest calls start(Class, Intent) and runUntil. The new checkout tests need the same operations, so I want them in a shared base, probably ShopTestCase, which CheckoutTestCase extends. The names will be next(from, Class) for the activity just launched, start(intent, Class) with the intent first, text(activity, id) and waitUntil. Moving text into the base lets every test drop its reference to HomePageTest. I'd rather rename the HomeCase helpers than alias them, because two names for one operation is what caused this split in the first place.

In this file the only work is switching open to next and HomePageTest.text to the inherited text. The assertions stay the same: the 1001 id, the promotion title and content extras, the browse record, and the loaded URL for the web link type. The shared next has to behave like open did. That means it takes the next started intent from main and builds that activity. If no activity was started, it should fail clearly and not return null. The other files that use open, the old start order or runUntil need the same rename, and HomeCase may still need checking for leftover helpers. The existing banner tests passing after the change is enough to pin this down.